Mission, backlog, vCard and company-setting code all parse and build JSON through a helper class oddly named JsonUtils2. We want every caller on one plainly named JSON utility, JsonUtils, so the codebase has a single obvious entry point for JSON conversion.

Today MissionDBManager.setRole turns the execute_members and cc_members strings of a MissionEntity into MissionMember lists by calling JsonUtils2.fromJsonArray. The same helper is used across MissionDetailActivity, AlertSettingActivity, BacklogActivityV2, VCardManager and CompanySettingApiImpl, for fromJsonArray, fromJson3, toJson3 and mapToJsonString. The "2" suffix says nothing about how it differs, and readers are left guessing which helper to use. The aim is that every caller goes through JsonUtils, keeping the same method names so call sites only swap the class qualifier and import.

The change here is just the import and the two fromJsonArray calls in setRole; the surrounding role logic stays as it is. JsonUtils probably already offers or will offer fromJsonArray with identical semantics, including how it treats null or empty strings, since setRole fills taskees and copyees from its result. I still need to check that, and to grep the rest of the project for leftover JsonUtils2 references. A test should feed setRole null, empty and populated member JSON and confirm the same lists result as before.